The delay-picker handlers in AromaActivity and LedActivity carry leftover code: a minute total that is computed and never read, and a dialog kept in a local variable that exists only to show it. This makes the code confusing to read and triggers unused-variable warnings. Remove the clutter without changing behaviour.

In AromaActivity's delay picker, the confirm callback works out `times = hour * 60 + minute` and never uses it. The next line rebuilds the same sum inside `all_seconds=(hour*60+minute)*60`, and that seconds value is the one the comment says refreshView reads. A little further on, the dialog from `tool.createCustomDialog(R.style.CustomDialogNew)` goes into a `Dialog dia` local only so that `show()` can be called on it. LedActivity's picker has the same dead `all_minutes`. I'll delete both unused totals and call `show()` directly on the returned dialog.

Once `dia` is gone, nothing else in the file may need `android.app.Dialog`. I still need to check that before dropping the import. I'm not pulling the minute sum into a shared variable, because only `all_seconds` is used. The delay text labels and the seconds sent on stay the same. A manual check that picking 2 and 15 still yields 8100 seconds and the matching label is enough.